The generated factory classes, CheckoutMessageProviderFactory among them, implement and take their providers through in-house injection interfaces. These interfaces live in different packages in different files: injection, dependencies and provision. The factories should use the standard Dagger factory contract and the javax.inject provider type instead. That way they plug into the Dagger graph directly, and the codebase stops carrying several parallel copies of the same abstraction.

Right now CheckoutMessageProviderFactory implements injection.DependencyFactory<CheckoutMessageProvider>. It holds two DependencyProvider fields, one for Context and one for Storage<CheckoutMessage>. The private constructor and the static create method take those same provider types. Sibling factories do the same thing but import their DependencyFactory and DependencyProvider from other packages, dependencies and provision. Some also pull Preconditions from provision. So the "same" interface exists in several places. Nothing about these factories is specific to that custom layer: they only hold providers and build an object. The fix is to swap the supertype for dagger.internal.Factory and the field and parameter types for javax.inject.Provider. The wiring, the field names and the doc comment about using the application context stay the same.

I'd rather not write an adapter that wraps the old providers, because that keeps both worlds alive. Any caller that passes DependencyProvider instances into create will break, and those call sites probably need a look across the project. The get method presumably calls .get() on each provider, which Provider also offers, but I should check it compiles. A test should build the factory from two javax Providers and check that get yields a CheckoutMessageProvider built from the supplied context and storage.